Several methods in the API gateway class assign a value to a local variable and then return that variable on the very next line, and never use it for anything else. This happens when loading categories and account data from storage, when importing a GPX track, when preparing upload data, and when reading tour folders. The same pattern appears in the request builder of the JSON API helper. The extra locals add noise and trigger static-analysis warnings. The wanted outcome is leaner code with the same behaviour: the same values returned, the same exceptions caught, the same logging.

In loadCategoriesFromSD and loadAccountDataFromSD, a local variable is declared as null outside the try. It is then set from m_gson.fromJson inside the inner try and returned right away. It is never read anywhere else, so the outer declaration is dead scaffolding. In the GPX import path, the result of saveTourToSd goes into a boolean called success that is returned at once. In loadTourFolder, the folders array from Storage.read is also returned at once. In the upload preparation, data2 is declared and assigned on separate lines, then passed straight to setData. In JsonApi, a Request is built into a local and then returned.

I am inlining each of these so that the expression is returned or passed directly. I considered keeping the locals in case someone later wants to log or inspect the values. That is not a good enough reason to keep them, because each one is used exactly once and right next to where it is assigned. The catch blocks for JsonIOException and JsonSyntaxException in the two loaders stay as they are, and so does whatever the methods do after those catches. Apart from the dropped declaration, the only change is that the early return now returns the fromJson result directly.

Edge cases are minimal. fromJson can still return null for empty input, and that null is still returned to the caller exactly as before. Evaluation order and which exceptions can be thrown do not change, because no statement is reordered. Callers need no changes, since signatures and return values are identical. Existing tests should still pass. A useful test would load valid and malformed category or account-data files and check that the parsed object comes back in the first case and the fallback path runs in the second. Another would check that loadTourFolder still returns exactly what Storage.read returns.